The one-key bid screen still points its rules page and its help page at fixed server addresses. Those two pages also live on different hosts, so they drift whenever the backend moves and cannot follow the environment the app is built for. Both pages should load from the app's single configured base address, as the other investment screens are being moved to.

The screen should also keep working against the shared payment helper and pay-method view, whose methods now have one consistent set of names across all screens. Account, Alipay and WeChat payment must behave exactly as before.

Today the click handler builds two WebViewActivity intents with literal URLs. The textview_rules case opens the lcdtxy protocol page on one fixed address. The title_right_iv case opens the oneKeyBid help page on a second, different address and then passes the click on to super.onClick. Nothing ties either address to the build's backend, so moving servers or testing against another environment leaves these pages pointing at the old hosts. The sibling screens (the scattered-invest and new-hands detail screens, plus the home and sharing code) have the same problem. They are all moving to Constants.BASE plus a path, so I'll do the same here rather than keep a local copy of the host.

One thing to check: prefixing a base means Constants.BASE must not end in a slash, because both paths start with "/img/protocol/..." and "/h5/...". The rules page and the help page used to sit on separate hosts. Now both resolve against the same base, so I still need to confirm that "/h5/oneKeyBid.html" is actually served from that base. If it isn't, the help icon will open a missing page.

The second part is the payment plumbing. PayBaseActivity's payService is used differently on each screen. Here it is showPayPassword and startPay; elsewhere the same calls appear as inputPayPassword, submitPayment, thirdPartyPay and submitOrder. The other screens are converging on startPasswordInput for the password prompt. This screen's yield-product payment, which takes period and yieldRate, becomes payYieldProduct. I keep the arguments exactly as they are. Account payment still asks for the password with request code 10, and onActivityResult then pays with channel "1" and the returned "pwd" extra. Alipay still passes "2" and WeChat "3", each with an empty password and the same "一键投标" title, period and yieldRate. The balance check before the password prompt is left alone: account payment is allowed only when accountBalanceText is at least the entered amount, and otherwise the screen shows "账户余额不足".

The pay-method view's setPayInfo takes either a drawable resource id or, for the bank case, bankModel.getBankLogo(). I'm switching to the explicit setPayInfoByResId and setPayInfoByUrl that the other screens now use. That makes the resource-vs-remote-image choice visible at the call site instead of leaving it to overload resolution. updatePayView needs the URL variant only for "bank". The account, bankBk, alipay and weixin cases use resource ids, and so does the account-balance label set after the product info loads.

These renames only compile if the payService and payView classes expose exactly these names with matching parameter lists. I need to check those classes, and also any other subclass of PayBaseActivity still calling the old names. Other screens in this same sweep change callback names such as onDataReceived/onRequestFailed and request calls such as post. I should look over this activity's remaining callbacks and request calls for the same kind of rename, even though I don't expect one here.

For tests, I want to pin down behaviour rather than names. Clicking the rules text and the help icon should each start WebViewActivity with a "url" extra equal to the base plus the respective path, and the help icon should still reach super.onClick. For account payment with enough balance, the password prompt should start with request code 10, and a result carrying "pwd" should trigger payment with channel "1". Alipay and WeChat should pay with "2" and "3". updatePayView should pick the URL setter only for the bank type.